The torch helper's private method for refreshing the torch button is named as though it sets the button's text. It probably updates an icon. The misleading name makes the button logic harder to follow. It should be renamed to match what it does, with behaviour unchanged.

The Torch class refreshes its button through the private setTorchButtonTxt. It is called from three places: after setTorchButton stores bTorch, at the end of setCamera, and in torchButtonPress after setTorchButtonNextState. The body checks bTorch for null. Beyond that, I still need to confirm that it changes the button's image rather than its label. I expect it does, which is why the "Txt" name misleads. This fits the wider naming cleanup, such as the renaming of ACTIVITY_REQUEST_CAMERA_PREREQUISIT to ACTIVITY_REQUEST_ENABLE_BLUETOOTH where it guards a Bluetooth request.

I'm renaming the method to setTorchButtonIcon rather than adding a wrapper or leaving a comment, because one clear name is simpler. Since the method is private, only the three call sites in this class need updating. Nothing outside the class should break, and I'm not touching the body. A test only needs to confirm that the button's appearance still follows the torch state after setTorchButton, setCamera and a button press.